The reshare callback in DisplayImageActivity uses opaque names such as paramString1, paramString2, paramInt and localMap. A reader cannot tell which string is the timestamp and which is the signature, or what the map carries. The parameters and locals should have names that say what they hold, and behavior must not change. The sibling callbacks in the same activity need the same cleanup.

Today the $24 callback stores the activity and an int in its constructor. It ignores onRequestFailed. In onRequestPrepared it builds an ApiClient and a HashMap with a "reshare_id" entry taken from reshareId, then calls createPostNew with the two prepared strings, UserProfile.user_key, "100", the map, null and a $24$1 callback. Nothing is wrong at runtime. The problem is readability: paramString1 and paramString2 hide that they are the timestamp and the signature, and that order matters in the call.

I plan a pure rename. The constructor arguments become activity and reshareId, so they match the fields they set. The failure arguments become error and message. The prepared strings become timestamp and signature, and the locals become apiClient and fields. I won't restructure anything. Argument order, the literal "100", the null argument and the empty failure handler all stay exactly as they are. The upvote, downvote and undo-reshare callbacks and the share adapter get the same naming, so the activity reads consistently. No test can observe a pure rename, so a compile check is enough to confirm it.